The read-details screen should keep loading its first page and further pages against the grade presenter's current method names. Its two load paths still call `registerUser`, which will no longer resolve once the presenter's methods are renamed, so the screen would stop building.

Today `loadFirstPage` resets `pageIndex` to 1 and calls `getPresenter().registerUser` with the task's `companyReadTaskId`, `checkpointsId`, `classId` and `bookInfoId`. `loadNextPage` does the same call after incrementing `pageIndex` while `hasMore` holds. Otherwise it tells the refresh layout there is no more data. The other grade screens are moving to new presenter method names at the same time, so the presenter side is probably being renamed as a whole. This fragment has to follow, or it keeps pointing at a method that no longer exists. I only change the method name at both call sites. The arguments, their order and the paging logic stay as they are.

I do not add a compatibility alias on the presenter, because the other callers are being updated directly too. `pageIndex` is never passed to this call, which is unchanged but worth a look separately. A check should confirm that the fragment compiles and that both first-page and next-page loads invoke the same renamed presenter method with the same four task fields.